The jobs that link a cube to a knowledge base (matching a cube's Commodity nodes against a knowledge base and copying the reviewed matches back into its instances) have no end-to-end test. A data-enrichment test needs a real UNSPSC TEST knowledge base, loaded from the same feeds and with the same load request the knowledge base job test already uses. Today that setup is locked inside the knowledge base test, and the test feed needs one more instance.

Right now the @BeforeClass of KnowledgeBaseJobsTest starts the web app, builds kbDb, and then copies the test feeds inline. It copies src/test/resources/kb into the configured default feed directory and puts the lexicon where a load picks it up. The helper that builds a LoadKbRequestVo for UNSPSC / TEST is private. A test in the dataenrichment package cannot reach either of them. It would have to copy the paths and request fields, and those copies would drift apart from the originals.

I'll move the copying into a public static copyFeeds() that the setup calls, so this test behaves as before. I'll also make loadRequest public. The new classification test can then call copyFeeds() once the grid node and the cube are up, and submit a load with KnowledgeBaseJobsTest.loadRequest(defaultFeedDirectory). I prefer this to a shared base class or a separate fixture utility because it is the smallest step, and the feed layout keeps a single owner. copyFeeds() sets the kbConfig static itself, so it works without this class's own setup having run. I still need to check that nothing in it depends on webApp or kbDb.

The feed data is probably growing by one instance that the matching test needs. Because of that, the load assertion here moves from 4 to 5 rows in the instance table, while the A4 size for 1003 and the empty kb_lock checks stay as they are. The new test also has to clean the TEST knowledge base away at the end, so that a later run of this test still starts from a fresh load.